In the daily chart, bar heights come out wrong. Each bar should be scaled against a full height of 165dp, so that the day with the widest temperature range fills it and every other day is proportional on one shared scale. Integer truncation skews the heights, most when progressMax is large.

Right now the bar height is computed as convertDPtoPixel(context, 165) divided by item.progressMax, then multiplied by item.progress. All operands are ints, so the division truncates first. The per-unit step loses its fraction, and that loss is multiplied by progress. A progress equal to progressMax then falls short of the full 165dp pixel height unless the division happens to be exact. If progressMax ever exceeds the pixel height, the step becomes zero and every bar collapses. I am keeping the integer math and reordering it to multiply first, then divide. The only truncation left is one final floor, and progress equal to progressMax gives exactly the full height.

The product of a few hundred pixels and a temperature range stays far inside int range. A progressMax of zero would throw as before, and that is still caught and logged. A test should bind every daily bar and check that each height equals the full pixel height times that day's range, divided by the widest range, floored.